When a store screen is opened from a campaign link or notification, the campaign that came in with the launching intent never reaches the store fragment. Only the store is handed over, so the fragment cannot tell which campaign led the user there. It needs that campaign to attribute or act on it.

Right now createContentFragment in StoreActivity builds a StoreFragment with a bundle sized for one entry and puts only the store Parcelable under StoreFragment.ARG_STORE. Whatever campaign string the activity's intent carries under ARG_CAMPAIGN stops at the activity. The simplest fix is to copy that extra straight from getIntent() into the same arguments bundle, under the same ARG_CAMPAIGN key, and size the bundle for two entries. I'll update the doc comment to say the bundle now holds both. Passing it as a fragment argument is better than having the fragment reach into the host activity's intent, because arguments survive fragment recreation and keep the fragment independent of its host.

If the intent has no campaign, getStringExtra returns null and putString stores null. The fragment then reads null, so it probably needs a look to be sure it treats a missing campaign as absent. StoreFragment itself still has to read ARG_CAMPAIGN from its arguments. A test should start the activity with and without the campaign extra and check the fragment's arguments hold the same value, or null, next to the store.